In the CCTV history date picker handler, the start and end timestamps of the chosen day are held in locals named `value` and `value1`. These names say nothing about what they hold. Readers should see at a glance which one is the day's start and which is its end.

When the positive button of the date picker is pressed, the handler sets `mFromCalendar` to the chosen day at 00:00:00 with milliseconds cleared and reads the time into `value`. It then sets the same calendar to 23:59:59 of that day, reads `value1`, and calls `choose(value, value1)`. The logic is fine. The names `value` and `value1` hide that these are the day's bounds, so a reader has to trace the calendar calls to know which argument is which.

I am renaming them to `startTime` and `endTime` and leaving behaviour untouched. I am not reusing the calendar differently or inlining the calls, because the two `set` calls on one shared calendar must stay in order, and separate locals keep that clear. Nothing else has to change. I am doing the same kind of renaming for similar vague locals in the player fragment and the edit-text adapters. No new test is needed beyond checking that `choose` still gets the start and end of the picked day.